The "my package" raffle-ticket list wires up its pull-to-refresh layout through opaque single-letter calls and types. Calls like a(true), h() and g(), and listener types named d and b, say nothing about whether they enable load-more or stop refresh or load-more. The user ID is also read through an accessor the rest of the app is moving away from. The screen should keep its behaviour: pull to reload page one, scroll to load the next page, and stop both spinners on success or failure. It should use the library's named refresh API and the current account accessor, so the code can be read and maintained alongside the other list fragments.

Today MyPackageFragment enables load-more with srl_refresh.a(true). It registers a listener of type d whose b(i) callback resets page to 1 and calls requestPackages(). It registers a second listener of type com.scwang.smartrefresh.layout.b.b whose a(i) callback increments page and requests again. When the response arrives, or fails through onMergeFailedResponse, it calls h() and then g() on srl_refresh, guarded by a null check. The request itself puts userId from MainApplication.getInstance().getUserInfo(). The logic is fine. The problem is that nobody can tell from a(true) or h()/g() what they do without reading the library.

I'm replacing these with the named SmartRefreshLayout API. a(true) becomes setEnableLoadMore(true). The d/b(i) pair becomes OnRefreshListener.onRefresh(RefreshLayout), and the b/a(i) pair becomes OnLoadMoreListener.onLoadMore(RefreshLayout). h() and g() become finishLoadMore() and finishRefresh(), in that same order. The imports move from the a.i and b.d names to api.RefreshLayout and listener.OnRefreshListener. The load-more listener stays fully qualified, as it already is. I could wrap the layout in a small helper shared by all the paged fragments, but the sibling fragments (MyMountFragment, ProtectListFragment, AttentionFragment) are getting the same one-to-one rename. A straight mapping keeps each screen reviewable on its own and changes no behaviour.

The userId lookup switches to getAccountInfo().getUserId(), matching MyMountFragment. I still need to check that getAccountInfo() exists on MainApplication and returns an object with getUserId(), and that the remaining callers of getUserInfo() are migrated too. Otherwise the build breaks in files I'm not touching here. The null checks on srl_refresh stay as they are, because a response can land after the view is destroyed. Calling both finish methods regardless of which gesture started the request stays as well. Both happen on the success path and in onMergeFailedResponse, so neither spinner is left running.

A test should pin down the mapping. A refresh callback sets page to 1 and issues a request with page 1 and pageSize 10. A load-more callback issues a request for the next page. Load-more is enabled after setup. Both finishLoadMore and finishRefresh are called on success and on failure, and neither is called when srl_refresh is null. The request's userId should match the account info's user ID, and the goodsType should still be RAFFLE_TICKET.